The view-binding classes look up their views through an opaque helper, Utils.a, which says nothing about what the call does. Each lookup should instead call the descriptive Butter Knife-style name, findRequiredViewAsType. Binding code becomes readable and consistent across every activity's binding class.

Right now NewEnergyActivity_ViewBinding assigns mTitleBar and mFrameLayout through Utils.a. It passes the source view, the resource id (new_energy_title_bar, new_energy_listview), a "field '...'" description and the expected class. The name gives no hint that this is a required, type-checked lookup. The same pattern runs through ModelDetailActivity, DiscountActivity, FindCarActivity and probably other binding classes. So I'm renaming the call site everywhere rather than wrapping or aliasing it per class. I keep the argument order, ids, description strings and target classes exactly as they are, so binding behaviour should not change.

This depends on Utils exposing findRequiredViewAsType with the same signature that a currently has. I still need to check the Utils class itself, and whether any other callers of Utils.a remain after the sweep. There is little to test here beyond compiling and binding each affected activity. A test should confirm that mTitleBar and mFrameLayout are non-null and of the declared types after construction.